When a playlist fails to load, the playlist manager never reports it: the status keeps its previous value. And when expansion is cancelled, the manager can keep processing after reporting the cancellation. Failed loads should show an error status, and cancelled expansion should stop there.

In the load path, the result is checked after the loader finishes. If a playlist came back, the status is set to FRESH and AudioService.onPlaylistLoaded is called. Nothing handles a loader that finished in a failed state, though. Only a FileNotFoundException maps to NOT_FOUND, so a failure the loader reports itself leaves the status unchanged. I plan to add a branch that checks loader.isFailed() and sets PlaylistStatus.ERROR_LOADING. I am keeping it separate from the exception path so NOT_FOUND keeps its current meaning.

In the expansion path, a cancellation sets CANCELLED_EXPANDING and calls broadcastError. Control then leaves the if/else chain, and whatever comes after it probably still runs. That code could overwrite the cancelled status or broadcast again. Returning right after the broadcast is the simplest fix, and it avoids wrapping the rest of the method in another condition. Tests should check that a failed loader ends in ERROR_LOADING and not FRESH. They should also check that a cancelled expansion leaves CANCELLED_EXPANDING in place and sends exactly one error broadcast.